When a mirror server receives a database file from the primary during a mirror sync, the blocks may arrive with their data at a nonzero offset and in chunks that do not line up with the declared block size. It is not clear this path works: the mirror's copy may end up wrong or unopenable. A file streamed this way should become a usable, byte-faithful copy that opens normally.

The existing mirror tests drive the whole list, sync and redirect flow at a high level. None of them sends the raw block messages a mirror's server gets during a sync. I suspect the receiving side handles the usual case, where each message's data starts at the beginning of its segment. A write carrying data at an offset inside a segment, or split at a boundary other than the block size, is the case most likely to go wrong, for example by writing from the wrong buffer position or at the wrong file position. I still need to check the server's handler for the block-write request before deciding whether it needs a fix or only a test.

For a test, I want to play the primary's part directly through ProtocolClient rather than trust the full sync to exercise this. I connect to the second server as a mirror connection, announce a copy with a block size of 4096 and the source file's length, and send the mirror configuration. Then I stream a real database image in 4000-byte pieces, so every piece after the first starts at an offset that is not a multiple of 4096. Each piece carries its file offset and length, and the final one is flagged as last. After the finishing request, opening the mirror file and finding table T proves that the bytes landed in the right places.